The task-list statistics screen (AppTaskActivity) reaches its event bus and fragment manager through short, unclear names like `c.a().d(...)` and `getSupportFragmentManager().a().a(...).a()`. The code is hard to read and probably won't build against the published libraries. It should use the libraries' normal public API so it compiles and can be maintained, with no change in behaviour.

Today the activity imports a single-letter class `c` from package `a.a.a`. In its setup it places the title fragment in `app_task_title` and an `AnnouncementFragment` for the current type in `app_task_list`, each through a chain of calls all named `a`. Two click handlers build a filter event, set its type code, left type and right status, and hand it to `c.a().d(event)`. What these calls mean is unclear from the names. Judging from how they are used, they are the greenrobot event bus's default instance and post method, and the support fragment manager's begin-transaction, add and commit.

I'll switch to `de.greenrobot.event.EventBus.getDefault().post(...)` and `beginTransaction().add(...).commit()`. I won't add a local wrapper class, because that would hide the same unclear API. Using the default bus instance matters: subscribers registered elsewhere, probably the announcement list, must still get the filter event. Containers, fragments and event fields stay exactly as they are. Other activities use the same pattern and need the same treatment, and an image-loader call elsewhere has the same problem. A test should check that both fragments attach to their containers and that choosing a filter delivers an event with the right type, left and right values.